The emoji pager builds each page's RecyclerView with layout params written as the bare numbers -1 and -1. A reader has to know that -1 means "fill the parent." The page's sizing should be stated with the framework's named values so it reads plainly, with no change in behaviour.

In EmoViewAdapter, the page-building code sets up a RecyclerView with padding, fixed size and a four-column GridLayoutManager. It then gives it ViewGroup.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but nothing on the line says so. The same kind of magic literal appears in nearby code elsewhere: a raw "vibrator" service string, a repeat count of -1 on animators, and 268435456 passed as an intent flag. Those are being swapped for their named constants as part of the same cleanup.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm keeping the base ViewGroup.LayoutParams type and not switching to a container-specific params class. The container here is whatever the PagerAdapter receives, and changing the type would be a behaviour change, not a readability one. Since the constant has the same value, there is no edge case to handle. A quick check that pages still fill the pager is enough. A dedicated test adds nothing beyond confirming that the params resolve to MATCH_PARENT.